The shared pieces these screens use (the bundle status check, the community pack submit manager singleton, and the current-activity lookup) now expose their accessors differently. Their callers no longer match, so the module fails to build. The wait-submit item view and the related view models need to work against the updated APIs with unchanged behaviour.

In WaitSubmitItemView, the submit button listener reads bundle!!.isStatusNormal as a property. The finish-count branch reaches the submit manager through CommunityPackSubmitManager.instance. Those declarations have probably changed: the status check is now an ordinary function, and the manager's singleton is reached through an accessor function rather than a property. Kotlin then stops resolving the property-style calls. Nothing about the logic itself is wrong. The click is still forwarded only when the bundle is null or isStatusNormal() is true, and the queue check still guards on a non-null orderID.

The fix is to update the callers, not to add shim properties back on the changed classes. Shims would keep two ways of reaching the same singleton. The same mechanical update applies in CommunityPackRecordViewModel, and to Kassadin's current-activity lookup in ObtainTaskViewModel. I still need to search the project for other uses of these accessors. A test should pin that a click is ignored for a bundle whose status is not normal, and that a queued package is still recognised.